When the app binds to a client that has already changed state (for example, a phone's IMS stack that registered before the app bound), the screens and managers never learn that state. They stay out of sync until the next state change arrives. They should reflect the client's current state as soon as the app binds.

In OblafenController, after adding the client-state and provisioning listeners to oblafenClient, the code pushes the current provisioning step to listenerManager through onProvisioningStepChanged. The reason is that the step may already be set before the listener was attached. The client state has the same race, but nothing replays it. So anything listening for onClientStateChanged only hears about transitions that happen after binding. An IMS stack that registered earlier therefore appears unregistered or stale.

The fix follows the existing pattern. Right after the step replay, I call listenerManager.onClientStateChanged with getOblafenClientId() and getClientState(), inside the same try block. I also reword the comment to cover both values. I could instead have each listener query the state on its own, but replaying through the manager keeps one source of truth.

A few things still need a look. The downstream handlers must tolerate a duplicate or initial-value callback, and getClientState() must not return null for a fresh client. A test should bind to a client already in a registered state and check that the listeners receive that state once.